Several Robolectric test classes for the account screens (binding an account, deleting an account, the forgotten-password flow, two-step login) each carry their own private copy of the same helpers. One starts the app from the launcher with the privacy dialog accepted, and another waits for the next started screen. The first three also each carry an after-test step that clears the account's cloud zone. These copies drift and clutter every new test. The common launch and screen-navigation steps should live in one shared place, and each test class should keep only what is particular to its own flow.

Right now BindAccountTest, DeleteAccountTest and ForgetPwdActivityTest each define a private `launched()`. It sets the privacy agreement flag through `AppSettings` and builds `LoadActivity` from a launcher `Intent`, which sets up the SMS service. Each also defines a private `next(Activity)` that waits with `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. TwoStepLoginTest has the same `next`. The three account test classes also have an `@After noZoneLeft()` that calls `Account.getInstance().setZone(null)`, so that a following test class without the fresh start is not left in the mainland zone.

I am moving `launched()` and `next(Activity)` into `AppTestSupport` as public statics. They sit next to `send` and `waitFor`, which the tests already import statically, so call sites stay the same. Each test class then imports them statically and drops its copies. That also drops the imports only those copies used: `shadowOf`, `Activity`, `LoadActivity` and `AppSettings`. `Intent` goes too where nothing else needs it, but ForgetPwdActivityTest and TwoStepLoginTest keep it. I chose the shared support class over a common base class because the tests already lean on static helpers and a `freshStart()` rule rather than inheritance.

I am also dropping the per-class `noZoneLeft()` teardown. Every one of these classes already applies `AppTestSupport.freshStart()` as a rule. Before relying on that, I still need to check that the rule, or whatever runs around it, clears the account zone. Otherwise a later class without the rule could inherit `EFosCloudZone.CN`. If the rule does not reset the zone, that reset belongs in the rule, not in one-off teardowns.

While I am in `AppTestSupport`, I am adding a `next(Activity, Class)` that skips started intents whose component class does not match, plus a `withText` view finder. Both are for flows where other screens start first. The tests that should pin this down are the existing binding, deletion, password-reset and two-step flows. They must still reach their code screens through the shared `launched()` and `next()` and pass in any order.